The main screen has two weak spots in its home pages and its notice area. When the server sends fewer home-page templates than there are template pages, the pages past the end of the list should simply go without a template, while the ones the list reaches still get theirs; today that case is not handled cleanly. Separately, the notice title and the account tip share a 5-minute hide timer that should be a single timer and should stop when the main screen is destroyed, so nothing fires against a screen that is gone.

The main screen takes the server's "templates" array and hands one template to each template page. The pages I care about are the HomepageTwoFragment page, whose tv_center_introduce shows the template's introduction, the HomepageThreeFragment page, and the HomeChildThreeFragment page reached through iv_home_next_arrow. Each page exposes getHomePageTemplateId. The assignment probably assumes a full list and indexes it per page, so a list of two entries either throws or leaves later pages in an undefined state. The behaviour I want is plain: a page whose index falls inside the list gets that template, and a page beyond it keeps none, reading 0 as its template id.

I would rather bound the index per page than pad the list with placeholder templates. Padding would make absent templates look real and could push placeholder text into views such as tv_center_introduce. A page without a template should behave as if no template had arrived, the same state it is in before loading. The edge cases are an empty list, which should leave every page at 0, and a list longer than the pages, where the extra entries are ignored.

The notice (tv_notice_title) and the tip (tv_main_tips) each hide after five minutes. As far as I can tell this currently runs as two separate subscriptions on the computation scheduler, and neither is tied to the activity's lifecycle. The fix is to drive both from one timer, keep its disposable, and dispose it in onDestroy. Then a destroyed screen receives no late callback, and a later rerun cannot leave two timers racing each other. I should check whether any other part of the screen restarts the timer, for example on a notice refresh, so that restarting replaces the old subscription rather than adding a second one.

For the template test I narrow the shared server data in place. I drop the third and fourth entries, start the logged-in screen, and check three things: page two still shows "图文音视", the HomepageThreeFragment page reads id 0, and after stepping forward with the arrow the HomeChildThreeFragment page also reads 0. Because the server fixture is shared, the test keeps a deep copy and restores the full array in a finally block so other tests see the original four templates.

For the timer test I plug a TestScheduler into RxJavaPlugins as the computation scheduler. I log in with a fresh number, wait until both the notice and the tip have text, then pause, stop and destroy the activity through its ActivityController. After that I advance the clock by five minutes and idle. Both views must still be VISIBLE, which proves the timer was disposed with the screen and did not act on it afterwards. The scheduler handler is reset to null in finally so later tests get real scheduling again.